The panel helper in ComposeHelpers is really the wrapper around a horizontal pager, but its signature and body use panel-themed type names: shape spec, style spec, panel state, panel controller, motion option, placement option, and panel layout and restart classes. Anyone reading it, or calling it from other code, has to guess that these are actually an overscroll effect, a page size, a pager state, a snap fling behaviour, a snap position and a vertical alignment. The types should carry names that say what they are. Runtime behaviour, including the flag handling, must stay exactly as it is.

Today renderPanel takes a ShapeSpec, a StyleSpec, a PlacementOption, a PanelState, a PanelController and a MotionOption. When defaults apply, it swaps in StyleDefaults.DEFAULT for the style. It builds a PanelTracker, remembers a decay, reads PanelRegistry.ENTRIES and creates a spring with stiffness 400. It then remembers a PanelController made from a StateCallback and a PanelDragLogic, takes its shape from ShapeHelpers.defaultShape, and hands everything to PanelLayout.render. The restart scope gets a PanelRestart. Taken together, the pieces give it away. There is a state, a drag-logic provider, a fling controller built from decay and spring, a snap distance, a page-size default and an overscroll-style shape default. That is the horizontal pager setup. The names just don't say so.

The problem is purely one of naming. Nothing in the logic is wrong, but every type in the signature misleads. "Style" is really the page size, "shape" is the overscroll effect, "controller" is a SnapFlingBehavior, "motion" is a SnapPosition, and "placement" is a VerticalAlignment. The helper objects follow the same pattern: the tracker is a PagerSnapDistance, the callback is a PagerSnapBound, the drag logic is a SnapLayoutInfoProvider, and the registry is the visibility threshold map. Renaming the types to PagerState, SnapFlingBehavior, OverscrollEffect, PageSize and so on makes the function read as what it is. The downstream call becomes Pager.render and the restart becomes HorizontalPagerRestart.

I'm deliberately keeping the parameter and local variable names (shape, style, placement, controller, motion, effectiveShape and the rest) and only changing their types. Renaming the identifiers too would be nicer, but it would touch lines of the flag arithmetic. That arithmetic depends on parameter positions: the 0x36580000 forcing mask, the 0x12492493 skip check against 306783378, and the repacking into the render call's layout. A rename that keeps order and positions can't shift any bit. I'll update the repacking comment to refer to Pager's bit layout, since it names the callee.

The risky spots are casts and remembered values. The remembered slot is cast back to the controller type, so that cast has to become SnapFlingBehavior, matching what is stored. Otherwise a recomposition that reuses the slot would fail with a class-cast error. The same holds for the state value read elsewhere: ToggleAction returns the stored state through a cast, and that cast must move to PagerState alongside this change. The defaults branch still forces style, shape, gesture handler, motion and active to their defaults whatever the caller passed. I'm not altering that, only the types that flow through it.

Beyond this file, the renamed classes have to exist under their new names, and every constructor call must keep its argument order. That includes the three-argument fling behaviour built from drag logic, decay and spring, and the callback taking state, direction and a byte tag of 11. Other call sites that construct or cast these types need the same update. Those are probably spread across several files and still need a sweep.

A test should check that behaviour is unchanged. With the defaults bits set, the render call should receive the page-size default, the default overscroll shape, a fling behaviour remembered once per state, and active set to true. A second composition with an unchanged state should reuse the same remembered fling object. The restart scope should receive the effective values together with the original changed and defaults integers. The packed flag values passed to Pager.render should match what PanelLayout.render received before for the same inputs.